The print screen and its view model use names that hide what the code does. The fragment callbacks are named after lifecycle events (onStart, onStop, onPause, onDestroy) even though they switch device views, show a network error and start printing. The device label and print button text are updated differently from the view model's other text fields. PrintActivity should read and write these through names that match their purpose, with the same behaviour as today: the same label choices, the same print button text rules, and the same PJL details passed to the media settings screen.

Today PrintActivity gets the printer info client from _vmDevice.initPrinterInfoService() in onStart, then sets its listener and starts the service. It writes the device label and print button label through setValue on deviceLabel and printButtonLabel, which is probably a LiveData-style holder. It passes _vmPaper.pjlSource.getDetails() to the media setting intent. Meanwhile PrintDeviceViewModel keeps most of its display text in ObservableFields such as copiesText, qualityText and trayText. Its navigator interface, LifecycleListener, names its methods after lifecycle events, so reading _fragNavigator.onStop() after an image load gives no hint that it shows the device image.

I am renaming across the interface and view model. onStart, onStop, onDestroy, onPause, attachPresenter and onResume2 become names that describe what they do. The view model gains ObservableFields selectedDeviceText and printButtonText, which match the existing text fields. PrintActivity then has to follow: it calls createPrinterInfoClient, uses selectedDeviceText.set and printButtonText.set, and reads the PJL details with pjlSource.get(). That last one probably means pjlSource now holds the details directly, which I should confirm in the paper view model. Keeping the old label holders alongside the new fields would leave two sources of truth, so I am switching outright. Any layout bindings that referenced the old names also need a look.

The behaviour must not move. onStart still assigns printerInfoServiceManager right after super.onStart() and before setting its listener and starting the service, because onPause depends on it. The label shows "select a device" only when _savedDevices is non-null and non-empty, and "add a device" otherwise. The print button shows the held-job text only when BriroTia support, a present client id, a client id other than "OFF" and the printer type are all true. A test should pin down both label branches, the held-job versus print text, and that EXTRA_PJL_DETAILS still carries the same details.